The feature-toggle holder that NineGridView reads for `enableImages` is being renamed from AppConfig to LabConfig across the app. NineGridView still imports the old name and will not compile. It needs to point at the renamed class so long-press on grid images keeps working.

NineGridView sets a click handler on each image. It attaches the long-click listener only when `AppConfig.enableImages` is true. The other views that read these flags are moving to `com.alex.e.lab.LabConfig`: MultiImageView, SettingsPresenter2 and WeiboMultiAdapter. This file would then be the odd one out and would break the build once AppConfig goes away. So I only need to swap the import and the single reference to `LabConfig.enableImages`. The gating behaviour stays the same: the click listener is always set, and the long-click listener only when the flag is on.

I could keep a shim AppConfig class that forwards to LabConfig. I'd rather not, because having two names for the same flag invites drift. I should grep for any remaining `AppConfig` references, since other files may still use it. A quick check is to build the module, toggle `enableImages`, and confirm that long-press on a grid image is attached only when it is true.